UnitTemperature builds its enum entries list through an unclear helper, `f_2.v`, imported from a camera executor utility package, and takes `EnumEntries` from a bare `enums` package. The enum should rely on the standard Kotlin enum entries support instead, so that it doesn't depend on an unrelated camera library.

Right now the static `$ENTRIES` in UnitTemperature is filled by `f_2.v(values())`. `f_2` lives under `androidx.camera.core.impl.utils.executor`, and its name says nothing about what it does. `EnumEntries` comes from a bare `enums` package. A units enum depending on camera internals is fragile. The intent is plainly "wrap values() as an EnumEntries list", and Kotlin's stdlib already offers that through `kotlin.enums.EnumEntriesKt.enumEntries` and the `kotlin.enums.EnumEntries` type. I'll switch both imports and the initializer. I won't keep a local wrapper around `f_2`, because that would just hide the same odd dependency.

The same pattern shows up in TimingLoopType, Status, UnitSpeed and UnitDistance. Separately, PagedCollectionJsonAdapter uses `f_2.V` where Moshi's `Types.newParameterizedType` belongs. All of these should move together so that `f_2` can eventually go away. Other callers still need a look. A test should pin down that `getEntries()` returns CELSIUS and FAHRENHEIT in declaration order.